On a forum thread's reply list, a user can delete their own replies. When they ask to delete two of their replies before the server answers the first request, the second confirmation can remove the wrong row. Once the first reply is gone, the list below it shifts up, so the second deletion may drop a different comment or go past the end of the list. Each confirmed delete should remove exactly the reply it was asked for, whatever order the server responses arrive in. The adapter test should cover this case.

Right now BbsReplyAdapter's delete icon opens a confirmation dialog. Its positive button calls deleteReply(comment.getId(), position). After the request comes back with status 1, the success callback runs list.remove(position), then notifyDataSetChanged and a toast. The position is captured when getView builds the row. That index only stays correct while nothing else changes the list.

That is the cause. If two of the user's own replies are confirmed and the first one's response removes an earlier row, the index held by the second closure now points at the next comment, or past the end. In the test case I want, the comments are 701 (own), 702 (someone else's) and 704 (own), at indexes 0, 1 and 2. Deleting 701 first leaves two items. The second delete then still tries index 2, which is out of bounds for the shortened list. A similar situation would silently remove another user's reply.

The fix is to capture the Comment object itself instead of its index, and call list.remove(comment) when the response arrives. That removes the right item wherever it has moved to. Comment probably doesn't override equals, so removal works by identity, which is what I want because the closure holds the same instance that sits in the list. I also considered looking up the row by comment id at callback time. Passing the object is simpler, and the id is still sent to the server in the URL as before. If the object is already gone, remove(Object) just returns false rather than throwing. So a duplicate or late response can't crash the app, although notifyDataSetChanged and the toast would still run.

For the test, the served fake data needs a second comments entry, with id 704, tid 3001 and pid 8001, so the second delete also gets a success reply. I'll add 704 as a third comment by 小飞 and open both dialogs before confirming either. After confirming the first, I wait for the count to reach 2 and check the "删除成功" toast. Then I confirm the second, wait for a count of 1, and check that the remaining row is 车神阿伟's. That shows the stale index no longer decides which row goes.